The category screen misbehaves in several ways. If the first category load is slow, it can land after a search or a later load and replace the grid with stale categories. After a search, tapping a product row can open a category instead. A pending notification reopens its category on every reload instead of only once. Analytics start times use a 12-hour clock, so morning and afternoon look alike. Some error responses show the user nothing at all. Each of these should be fixed, and every failed request should tell the user something, falling back to "please try later".

Today, when a store is present, `CategoryListing` starts its first load with an anonymous `new GetGroceryDetailsTask(context).execute(...)`. Nothing holds on to that task, so nothing can cancel it. The search watcher cancels an older `searchTask` before starting a new one, but it cannot reach this first load. A slow initial reply can therefore arrive after search results and put the category adapter back into the grid. I will store the task in the existing `getGroceryDetailsTask` field. The watcher, on input longer than two characters, will then cancel both the previous search and any pending grocery load. Moving that late reply out of the way is the simplest option. Checking sequence numbers on every callback would also work, but the cancel pattern is already in place for search.

The item click listener only checks that `adapter` and `adapter.getItem(position)` are non-null. After a search the grid holds a `ProductListingAdapter`, but `adapter` still points at the old `CategoryAdapter`. A tap on a product row is then read as a category tap, logs `CATEGORY_VIEW`, and starts `ProductListing`. The existing comment presents the getItem check as the guard, but that check does not catch this case. The fix is to require `parent.getAdapter() == adapter`, so only taps on the category grid open a category. Product rows handle their own taps. The same listener logs `start_date` with "yyyy-MM-dd hh:mm:ss". That is a 12-hour field with no AM/PM marker, so I will switch it to HH.

After categories load, `showNotificationView(notificationVO, category)` runs whenever `notificationVO` is set. Because the field is never cleared, every reload reopens the notified category. I will clear `notificationVO` right after it is handled, so it fires once. A reload triggered by returning to the screen then leaves the user where they are.

In both error paths, the guard `errorData == null || errorData.getResult() == null` returns early. That makes the following `getResult() == null` branch unreachable, so a reply with no result shows nothing. I will narrow the guard to `errorData == null`, which lets that branch show its message. I also want the empty `catch` around `getData().getMessage()` to fall back to "please try later" instead of swallowing the failure. A null data or message would otherwise leave the user with no feedback.

The same swallowed-error pattern appears in `ProductListing`, `StoreCategoryListing`, `AlternateProductListing` and `FavoriteListing`, and they should get the same treatment for consistency. `StoreCategoryListing`'s click handler reads `sList` without a null check, so it needs a guard too. `ProductListing`'s search watcher also needs a look. It sets the cross icon when the query is cleared, and its `!isLoading` condition can make a new query be skipped instead of cancelling the old one.

Tests should pin down four behaviours. First, after a search has swapped in a `ProductListingAdapter`, a `performItemClick` on the grid starts no activity. Second, a notification opens its category once, and a second load does not open it again. Third, a slow initial category load that completes after a search does not replace the search results. Fourth, an error payload with no result, or with no data, produces a visible message.